The onboarding screen's composable lambdas return Unit from a package-local class reached through a field named `a`. Other code in the app uses Kotlin's own `kotlin.Unit`. The two types don't agree. These lambdas should return the standard Kotlin Unit object, so their return values match what Compose and the Kotlin function interfaces expect.

Right now `ComposableSingletons$OnboardingScreenKt` imports `unnamed.Unit` and each composable lambda body ends with `return Unit.a`. That includes `lambda_322385846$lambda$3` and `lambda__1570393313$lambda$0`. Their declared return type is that same local `Unit`. Callers that handle these lambdas as Kotlin function types probably expect `kotlin.Unit`, so a separate Unit type in the `unnamed` package is a mismatch waiting to surface. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`, its singleton. Because the signatures name `Unit` unqualified, changing the import retypes them as well.

The same swap is going on across many files: ComposableSingletons for other screens, the various `$lambda` restart helpers, and classes that add `import kotlin.Unit` at the top. The `UnitValue` and `UnitResult` holders now hand out `kotlin.Unit` through `INSTANCE`, which lets callers like `CallbackDispatcher` type their local as `Unit`. I still need to check whether `unnamed.Unit` has any users left before deleting it. A compile of this file is the main check. A test should also pin down that these lambdas return the same object as `kotlin.Unit.INSTANCE`.